Trim the train SDK's booking flow. Payment today makes users pick a bank inside the app whenever the chosen method lists banks, and refuses to pay until they do. The payment page the method leads to already asks for the card's bank, so this step duplicates work and can block a payment for no reason. Choosing a method should be enough to ask for the payment page. The ticket lookup by order code and email is also leaving the SDK. Its tests must go with it, and the remaining train, seat and payment tests should still pass.

PaymentViewModel keeps a selectedBank alongside paymentMethod. selectMethod clears the bank when the method id changes, and selectBank sets it. pay() returns false when there is no method or no bookingId. It also returns false when the method's type is PaymentMethod.typeWithBank and no bank is chosen. Otherwise it builds a PaymentRequest2 carrying the booking id, the method id and, if a bank was chosen, the bank id. The bank is a second input the user must get right before anything is sent, yet the payment page behind the method collects the card's bank itself.

I am removing bank selection from the view model entirely: the selectedBank field, getSelectedBank, selectBank, the clearing in selectMethod, the typeWithBank guard in pay(), and the setPaymentMethodBankId call. One alternative is to keep selectedBank optional and only drop the guard. That would leave a half-used state that the UI might still show and send, so I would rather not keep it. Once bank selection goes, the Bank import is unused as well. I need to check where typeWithBank, Bank and the bank-picking UI are still referenced, because screens or adapters probably call selectBank or observe getSelectedBank.

pay() keeps its two early returns: no method chosen, or no booking id. The doc comment should now describe only the missing-method case. selectMethod becomes a plain assignment, so switching methods has nothing left to reset. I should check whether the back end treats a missing payment method bank id differently from a null one. Before, the field was set to null when no bank was chosen. Now it is never set, which is probably the same thing, but it is worth confirming.

In the jobs test, the two lookup tests go. One checks that lookup(" ", "not-an-email") sets field_required and error_invalid_email and makes no back-end call. The other checks that the order code is trimmed and sent in a BookingInfoRequest and that the result carries "TR123". Their imports go with them: LookupTicketViewModel, HistoryItem, BookingInfoRequest, R and assertNull. The class comment should stop listing lookup among the jobs. The LookupTicketViewModel itself, its screen and its string resources probably need removing too, and I still need to look at where they are wired in.

The remaining payment test should still pin down the rest. With a method chosen and a booking present, pay() returns true and the last back-end call is "paymentAsync", whatever the method's type. The total price assertion, 1025000.0, should hold unchanged, since none of the pricing logic moves.